In the book detail screen, the price row is shown even when the price amount is missing or empty. This can display a bare currency type, or "null". When no amount is available, the price should be hidden instead, so users never see a broken price.

The guard before the price display checks that getPrice_detail() and its getType() are non-null. It then tests !book.getPrice_detail().equals(""), which compares the price-detail object itself to an empty string. That test is always true for a non-string object, so the empty check does nothing. The amount is never validated, and a detail with a type but a null or empty price still goes into the branch that formats "type + price" or the bare RMB amount. The intent was clearly to reject a blank amount.

The fix is to check getPrice() directly: it must be non-null, and then non-empty via equals on the string. The null check has to come first, because a null price would otherwise throw on equals. The type checks stay as they are, since the formatting branch needs the type. The else branch probably hides the label, as the ISBN case does, but that still needs a look. A test should cover a null price and an empty price, each with a valid type, and confirm that the price label is not shown. It should also confirm that "USD" with "12.00" still renders as "USD 12.00".